MontageAdjustFragment no longer matches the updated MontageGroup model. The group's type, category id and flag accessors were renamed or retyped, so the fragment fails to build. It needs to follow the new model so that filtering to beauty categories, the appended extra tab and initial tab selection keep working.

The fragment builds its tab list from the categories and keeps the ones whose type MontageConfig.isBeautyType accepts. It then appends one extra MontageGroup with category id 909 and a flag set to true. When choosing the initial tab, it looks for the item whose type equals materialViewModel.getSelectedCategoryType() and falls back to position 0. The MontageGroup model has changed. The type is now read through getGroupType, the category id takes a string, and the flag for the extra entry is now set through setNose. The old calls no longer exist, so the fragment has to follow the model. I am not adding shims to MontageGroup, because the sibling material fragment already switches to getGroupType.

The selection loop compares with ==. That only compares values if getGroupType or getSelectedCategoryType returns a primitive. If both return boxed types, the comparison becomes identity, so I need to check their declared types. The extra group's id becomes "909". I also need to check any code that read that id as a number, and anything that reads the old custom flag, which probably now needs to read the nose flag. A test should check that only beauty groups plus the trailing "909" entry end up in the list, and that the selected tab matches the stored category type or falls back to the first tab.